When the launcher starts an activity under Robolectric, the simulated device has no speech recognition service. Any screen that checks whether a recognizer is available therefore behaves as if voice input is unsupported. Real phones with Google's app do have one. The launcher should present such a device, so voice-input paths render and can be exercised and screenshotted the way users see them.

The launcher currently resolves the activity class name, calls bindServices on the application, builds the activity with Robolectric, and saves a screenshot into target. The package manager never resolves anything for the "android.speech.RecognitionService" intent. An app that asks whether recognition is available, probably through SpeechRecognizer.isRecognitionAvailable or by querying services for that action, gets an empty answer, and the UI falls back to its no-voice state. I want the shadow package manager to return a ResolveInfo for that action, with a ServiceInfo naming Google's quick search box package and its GoogleRecognitionService class.

I register this before bindServices and before the activity is built, because the check probably happens during onCreate or onResume. I add the resolve entry through shadowOf(app.getPackageManager()).addResolveInfoForIntent instead of declaring a recognizer in the manifest. The recognizer belongs to another app, and bindServices only wires up services from our own manifest. No binder for the recognizer is provided, so the app can see that one exists but cannot actually recognize speech. A check should confirm that a voice-enabled activity now shows its microphone affordance in the screenshot.